On the home screen, the floating "Add Contact" button always opens the add/edit contact screen, even when the user's plan has no room for more contacts. Users at their limit should instead see the existing limit-reached dialog. From there they can go to the subscription plans (paywall), send feature feedback, or dismiss it. Below the limit, tapping the button should still open the add/edit screen with no contact preselected.

Right now the FloatingActionButton's onClick in HomeScreenContent calls navController.navigate(Screens.AddEditContact.createRoute()) directly, so nothing looks at the plan. The view model already exposes checkCanAddContact, which returns a LimitCheckResult. I still need to check its exact contract there, but a LimitReached case is what the shared LimitReachedDialog expects. The fix is to ask that check on click and navigate only when the result is not LimitReached.

The dialog has to stay visible across recompositions, so I need a little state. It is a one-off, transient popup owned by the button. So I keep a remembered nullable LimitReached inside the floatingActionButton slot rather than threading a new flag in through the view model. Non-null means the dialog shows. Its dismiss callback sets it back to null. Its two action callbacks navigate to "paywall_screen" and "feature_feedback_screen". I should confirm that both routes are registered in the nav graph. Any result other than LimitReached, via the safe cast, leaves the state null and keeps today's navigation. That way the below-limit path is unchanged.

A UI test should seed enough contacts to exceed the free plan, launch as a guest, and tap the button found by its "Add Contact" content description. It should then assert that the limit dialog's message appears and that the upgrade action lands on the Subscription Plans screen. This covers both the gating and the paywall hop. A test under the limit should still reach the add/edit screen.